The OAuth login screen, like several other UI classes, looks up Android system services by typing raw strings such as "input_method" into getSystemService. A mistyped string compiles fine and only fails at runtime with a null service, and a reader must know what each string means. The lookups should use the framework's named service constants, across the codebase, with no change in behavior.

In OAuthLoginFragment, both WebView client overrides of shouldOverrideUrlLoading fetch the InputMethodManager through getHostActivity().getSystemService("input_method"), then hide the soft keyboard before the base client sees the URL. The literal is the same value as Context.INPUT_METHOD_SERVICE, so swapping in the constant changes nothing at runtime. It gives compile-time checking and makes the intent obvious. The file does not import android.content.Context yet, so I need to add that import next to the existing android.content imports. I am leaving the order of the keyboard hiding, the isEnabled early return and the super call exactly as it is.

The same pattern turns up elsewhere, so I am fixing it everywhere together rather than file by file. CredentialChangeFragment and VideoDetailFragment use the input_method string too. VideoDetailFragment also uses "clipboard" and "layout_inflater", EditVideoPopup uses "layout_inflater", and MediaUtils.hideKeyboard uses "input_method". They map to CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE, with imports added where missing. The hideKeyboard Javadoc still explains the literal and probably needs rewording. Because behavior is unchanged, a test only needs to confirm that the keyboard still hides when the login WebView navigates.